The networking layer, ApiEntity included, is written against short, unclear single-letter types such as o, j and e_2 in place of the ordinary Gson, OkHttp and Retrofit APIs. Reading and maintaining it is hard, and it ties the code to those odd names. ApiEntity and the code around it should use the standard Gson types for JSON objects, parsing and serialisation. Behaviour must stay the same: response-code handling and the JSON shape in both directions.

Right now ApiEntity takes a Resource<o> in fromApiResponse. fromJson builds a j and calls a(new e_2(jo), type) to turn the JSON tree into an ApiEntity of the generic type computed by type(ApiEntity.class, clz). toJson calls new j().a(this, type). From how they are used, o is probably a JSON object, j probably a Gson-like serialiser, and e_2 probably a tree reader wrapping the object. The neighbouring ApiClient, ApiService, LiveDataCallAdapterFactory and SignInterceptor are moving to okhttp3, retrofit2 and com.google.gson at the same time. So ApiEntity has to accept Resource<JsonObject>, which ApiService.fetchData now returns wrapped in LiveData, or the types no longer line up.

I'll switch to JsonObject and Gson, and use gson.fromJson(jo, type) straight on the tree instead of wrapping it in a reader. That is the standard route and does the same job. The null check on jo stays. The 2xx gate in fromApiResponse and isSuccessful, which checks for code 200, don't change. The generic-type helper stays as it is, because Gson needs the parameterized Type to fill data with the right class. Callers that pass in the old o type still need checking. A test should round-trip an ApiEntity through toJson and fromJson with a concrete content class, and confirm that a null JsonObject gives null.